The row-enable logic for the ismainpost and postype columns wraps booleans in needless Boolean.valueOf calls, including Boolean.valueOf(true). This is noisy to read and can trip static-analysis warnings. The code should be cleaned up so each call says what it means, with no change in which rows stay editable.

For each row, the loop reads the page cache under ISMAINPOST_EDIT plus the row's waitdisp value. It enables ismainpost when that cache entry is empty. It enables postype when the row's ismainpost is "0"; otherwise it follows the same emptiness check. Every argument passes through Boolean.valueOf, whether it is a computed primitive or the literal true. The wrapping does nothing, and Boolean.valueOf(true) is a roundabout way to write Boolean.TRUE.

I'll pass the result of StringUtils.isEmpty straight to setEnable and let autoboxing produce the Boolean. For the constant I'll use Boolean.TRUE instead of a bare true, so the intent stays explicit. I should check that setEnable's first parameter takes a Boolean, or a boxable type, so the call still resolves to the same overload. The enable/disable outcome per row should be identical. A test on rows with and without the cache entry, and with ismainpost "0" versus another value, would confirm that.